The Compose screen code calls runtime helpers through the unclear static class a7.d_2, using methods like W() and C0(). This happens when the applier check fails and when a recompose-scope lambda replays a call with updated changed flags. Nobody reading RegisterScreenKt or the other screens can tell what these calls do. I want them to go through the Compose runtime's own named entry points, with behaviour unchanged. Code that states its intent is easier to review and keep correct.

Right now RegisterScreenKt has two guards that check content.H() is an f0.d_2 before emitting a node. When the check fails they call a7.d_2.W() and then throw null. Both RegisterScreen overloads also register restart lambdas, and those pass a7.d_2.C0(changed | 1) as the changed argument when they re-invoke the function. From how they are used, W() probably reports an invalid applier and C0 probably normalizes the changed bitmask for a recomposition restart. The name a7.d_2 says neither of these things, so the meaning can only be worked out from context.

I'll call ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags() directly and add imports for both. The arguments stay the same. The throw null after the applier call stays, so control flow does not change, and changed | 1 is still what gets passed in. I could add a local wrapper with a readable name, but that would be another layer of indirection. The runtime functions already have the names that describe what they do. The same swap has to be made in CardsKt, IngredientItemKt and QuantityRowKt. IngredientItemKt and QuantityRowKt also replace P() with TextUnitKt.getSp(), and HomeScreenKt replaces e0() with SnapshotStateKt.mutableStateOf with structural equality. Other callers of a7.d_2 still need a search to find them.

The risk is that a7.d_2.C0 or W might not be exactly the same as the runtime functions. I should check that before I rely on it. A test should recompose RegisterScreen after a state change, for example editing the name field. It should confirm that the restart path re-runs with the expected flags and that the UI updates. The applier-failure path should still throw.